On the wallet retain-quota screen, typing something into the quota field that is not a valid number (a lone dot, for example) and tapping confirm crashes the screen. It should show the usual "请输入大于1元的保留额度" toast instead. The screen also swallows every hardware key, not only back, so other keys never get their normal handling. Only back should be intercepted.

The confirm click handler rejects blank input. Otherwise it calls Double.valueOf on the trimmed text and compares the result with 1. Anything that isn't blank but also isn't a parsable double throws NumberFormatException inside the click listener, and that is probably where the crash comes from. I'll add a small private helper, parseQuota, that wraps Double.parseDouble and returns 0 on failure. Any value below 1 already falls into the toast branch, so invalid text will be rejected the same way as a too-small amount. Exactly 1 still passes because the comparison stays strictly less than 1. Catching the exception inside the condition would also work, but a helper keeps the condition readable.

In onKeyDown, the back branch either does its registration-specific handling or calls finish(). The method then returns true for every key code. I'll return true only inside the back branch and hand every other key to super.onKeyDown, and I'll fix the comment to match. Tests should cover that ".", "abc", "0.5" and blank each show the toast, that "1" submits, and that a non-back key reaches the default handling.